The calendar, contact and photo-album backup tests each carry the same setup and teardown. Each one boots the system providers and shell service, starts the stub box on port 8080, points its share root at the test share, grabs a content resolver, and stops the box afterwards. Keeping these copies in sync is error-prone. The box and provider environment should be defined once and shared, and each test class should keep only what is specific to it.

Right now CalendarBackupTest has its own share, box and resolver fields. Its setUp calls AppHost.shService and AppHost.systemProviders, grants READ_CALENDAR and WRITE_CALENDAR, fetches UpHost.share, starts a BoxServer on 8080, sets the share root and takes the content resolver. Its tearDown stops the box if it was started. ContactBackupTest and PhotoAlbumBackupTest repeat the same thing, minus the permission grant. I'll move the common part into an abstract BackupFixture in the same package. It exposes share, box and resolver as protected fields and has a startBox @Before and a stopBox @After, each with a distinct name. The test bodies keep using share, box and resolver, so they compile unchanged.

The calendar permission grant is the only class-specific step, so it stays in CalendarBackupTest as its own @Before, renamed grantPermissions. That name must not be the base method's name, because an override would silently stop the box from starting. JUnit 4 runs a superclass @Before ahead of a subclass one, so the box is up before permissions are granted. The grant only needs AppHost.app(), so the order probably doesn't matter either way. The ContentResolver, BoxServer and After imports become unused and should go. Before stays for the grant. The existing tests already cover this and should pass unchanged, with the port released between classes.